Three payment problems need fixing. When init returns goods ids, the Google price prefetch reports an empty product list, and the log says "SDK googleproductInfo 返回数据为空" before the store has answered. A role name containing "&" probably reaches the order server altered. A failed order request should fail the charge.

In BillingManager, the prefetch loops on querySkuDetails while it returns a non-empty list. It then calls GameCore.ihkListener.googleproductInfo(0, arrayList) with whatever list it has. Because querySkuDetails fills its list asynchronously, that list is usually empty, so the game gets a "success" with no products. The real results already arrive through SkuDetailsCallback, so I will call querySkuDetails once and leave the reporting to the callback. Keeping the loop and waiting for data would only duplicate the callback. The early call also depends on ihkListener being set.

For orders, the "rolename" parameter must reach the server as "Tom & Jerry". The encoding of order parameters probably needs checking. When the order server is unreachable, the charge should log "充值接口调用失败 code:-2". Huawei charges should behave the same way.

The tests should pin down three things. First, after init with goods ids, the empty-data log never appears. Second, the ampersand survives in the order. Third, stopping the server produces the failure log, and the server is then restarted on the same port.